When a new customer is saved without adding any contact, the contacts list in the add-customer form still shows its placeholder row (客户姓名 / 电话). That row must not be saved as a real contact, so the stored InquiryContactWayStr should be an empty JSON array. Today no test covers this path, and the helper that fills the form always adds a contact. I want a test that saves a customer with no contact and checks that no contact is persisted. This would catch a regression that writes placeholder text into customer records.

In the test class, fillAllButPrice always does the same steps. It picks purchase, then grade A. It opens the contact dialog through llAddCustomer, enters 张三 and 13912345678, picks the first relation, submits, and asserts that the dialog closed. Then it makes the picks for use, source and the rest. Every existing save test therefore stores exactly one contact. The existing assertion reads InquiryContactWayStr and checks name, phone and relation "2". Nothing exercises the case where the user never adds a contact. In that case the form's contact list probably still holds a placeholder row showing 客户姓名 / 电话. If the save code serialises the adapter's rows as they are, that placeholder would end up stored as a contact. I want a test that pins this behaviour down.

The smallest way to get there is a boolean parameter on fillAllButPrice, addContact, defaulting to true. When it is true the helper does the contact steps exactly as it does today. Existing callers keep their behaviour without any edits. The other option is a second helper that copies the grade, use, source, purpose, district and maintainer picks. That would duplicate the pick sequence, and the two copies could drift apart, so the flag is better. I also update the doc comment to mention the exception.

The new test follows the existing save path. It opens the form and fills it with addContact = false. It taps the price row at index 6 of rvKernelDemand, sets min to 200 and max to 300, and presses right_action. It waits until the form is finishing. Then it reads the started intent's "code" extra, loads the stored item, and asserts that InquiryContactWayStr parses to a JSONArray of length 0.

Checking for an empty array, not for the absence of a row named 客户姓名, is stricter. It rules out any leftover row, including one with blank fields. It also assumes the field is still written as "[]" and is not left out, and that is the behaviour I want to fix in place. Saving with no contacts also has to be allowed by validation. If the save code currently rejects or mangles this case, the test will show it, and the save logic may need a look.